The layout code in the city selection item and the forecast screens reads density and layout direction through opaque locals (`g0_2.e_4`, `g0_2.i_3`) and holds the direction in an unclear `y1.i_2` type. We want these read through the standard Compose composition locals, with the direction typed as `LayoutDirection`, so the code is readable and consistent across screens.

In `CityItemContent`, inside the column's replaceable group 1376089335, the composer reads density with `composer.G(g0_2.e_4)` and layout direction with `composer.G(g0_2.i_3)`. The direction lands in a `y1.i_2` variable. Nothing tells a reader that these two fields are the density and layout-direction locals. The same pattern repeats in the forecast card, screens, components and weather page, so I want to fix it everywhere at once rather than wrap `G` in a local helper.

I'll switch both reads to `composer.consume(...)` using `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()`. I'll type the direction as `LayoutDirection` and add the two imports. With that, the `h1.g0_2` import has no remaining use here, so I'll drop it. `h1.s0_2` stays, since it may still be used elsewhere.

The values still flow into the node setup further down. In one of the screen files the layout-direction setter also moves to the `LayoutDirection` type, so I need to check whether this file's setter expects that type too.

A test should confirm that the city item still measures correctly and lays out its column properly in both LTR and RTL directions.